Three bugs in TeaStart need fixing. When a section's string array is widened to hold a fifth entry, the widened array is never stored back, so the entry is lost. One switch case falls through into the Next-button flashing case. The flashing loop can spin forever while Next is disabled or input is active.

In the section-parsing code, when `sa` is too short I copy it into a five-slot `saa` and reassign `sa`, then set `sa[4] = s`. But `secs_[i]` still points at the old short array, so the fifth element never reaches the stored data. Assigning the widened array back into `secs_[i]` fixes this. Separately, the case that shows the "Instructions" infoBox has no `break`, so it drops straight into case 889 and starts the flashing loop. That looks accidental, so I'll add the `break`.

In case 889, the inner wait loop only spins while Next is null, disabled, or not paused. It never increments `flashcnt_` and never re-checks `flash_`, so it can hang indefinitely. I'll count each wait step toward the limit of 100 and test `flash_` in that loop too. I'll also guard the flash step with the same conditions, so the limit isn't overshot after the wait ends. The comment needs to say the cap is now 100 steps, counting waits as well as toggles.

Tests should check three things. A section line with fewer than five entries keeps its fifth value. The Instructions case no longer triggers flashing. With Next disabled, flashing stops after 100 waits.